The ad-monitoring URL builder in MonitorTask fills tracking macros wrongly. Each __NAME__ placeholder is replaced by the value still wrapped in double underscores, so "__TS__" becomes "__1700000000000__" instead of "1700000000000". Monitoring endpoints expect plain values, so every macro (OS, IMEI, MAC, MAC1, AAID, AndroidID, IP, UA, TS) should be replaced by the bare value.

Right now urlMosaic chains String.replace calls that substitute each macro with "__" + value + "__", and the Javadoc even describes that wrapping as intended. The wrapping is the whole bug: tracking servers receive values they cannot parse. The fix is to pass each value straight to replace and update the Javadoc to say "__TS__" becomes "1700000000000". One thing changes with it. String concatenation quietly turned a null into "null", but replace throws on a null replacement. For IMEI, AAID and AndroidID, which may be unavailable or not Strings, I use String.valueOf to keep that old non-throwing behaviour. OS, MAC, MAC1, IP, UA and TS go in directly, so I still need to check that they are always non-null Strings.

The ordering comment still holds. "__MAC__" cannot match inside "__MAC1__", so MAC goes first. Bare values are also less likely than wrapped ones to form a new "__X__" token that a later replace would pick up. Tests should check that each macro turns into its plain value, that MAC and MAC1 stay distinct, that text with no macros passes through unchanged, and what a missing IMEI, AAID or AndroidID produces.